The lesson video player fragment no longer builds against the current player, media-client, media-repository, VOD metadata and membership APIs. Several callbacks it overrides have been renamed or dropped, the track callback now allows null entries, and a number of properties and helpers it calls now have different names. It needs to compile again and behave exactly as before. That means the thumbnail, definition label, download icon and progress, auto-advance to the next lesson, authorized-only downloads and the greyed next button should all work as they do today. The sibling audio and unit-list screens are being brought in line at the same time.

Right now the fragment implements a player listener and a download listener using names that no longer exist. It overrides onVideoVisible to hide the thumbnail and onSnapshotTaken(progress, mediaId) to show download progress. It also overrides onStopped to reset the play icon and save the last position. It assigns the track list straight into tracks. Beyond the callbacks, it reads mediaClient.mediaController, calls mediaClient.downloadMedia and mediaClient.getNext(false), and registers on mediaRepo.downloadListeners. It asks mediaRepo.isMediaDownloaded2, checks MembershipManager.isProductAuthorized, and reads videometa.coverURL, videoId and title. None of this compiles any more, so the work is mostly renaming. Each callback body should stay as it is.

The callbacks map one to one. The body of onVideoVisible moves into onRenderingStart, and it still hides ivThumbnail. The download-progress body moves into onMediaDownloading, with the same early return when mediaId doesn't match. onTracksAvailable now receives List<TrackInfo?>?. I filter the nulls out with filterNotNull so that tracks stays a list of non-null items, and the definition code that reads it keeps working without null checks of its own. onStopped is no longer part of the interface. I'd rather keep it as a plain function than delete it, because its body still expresses the stop behaviour. Whether anything still calls it, or whether stop handling now has to come from another callback, still needs a look.

The awkward case is onStart. The fragment and the player listener now both declare it, and Kotlin won't compile until the class picks one. I resolve it explicitly toward the Fragment lifecycle with super<AppBaseViewBindingFragment>.onStart(). One consequence needs a look: if the player ever invokes onStart on its listener, that call now lands in the fragment's own onStart.

The remaining renames are mechanical. controller replaces mediaController in both skipToNext paths, the completion handler and the next button. download replaces downloadMedia, and isMediaDownloaded replaces isMediaDownloaded2. For the next-video check I use getNextMediaInfo2(false), which still returns null when there is no next item, so the grey/white colour logic is unchanged. The metadata fields are now CoverURL, VideoId and Title, so the thumbnail and the auth-source log use those. The authorization check moves to MembershipManager.checker.isGrantAuthorized. That affects both the download icon choice in onFirstViewShown and the download click, and I keep the null-courseId guard in both places.

Listener registration has to stay paired. The add in the setup path and the remove in onDestroyView both move from downloadListeners to listeners, and the comments about that pairing remain true. The audio fragment already uses mediaRepo.listeners and mediaClient.controller, and it also moves to checker.isGrantAuthorized. The unit-list fragment picks up listLiveData, lessonMediaMap and mediaIndexMap. Those edits happen alongside, so the video fragment isn't the only screen on the new surface.

A test should pin down a few things. A track list containing nulls ends up in tracks without them, and the definition text still comes from currentTrack. Download progress for a different mediaId is ignored. The download icon and the click depend on authorization and behave as before when courseId is null. The next button is grey exactly when getNextMediaInfo2(false) returns null, and it still stays clickable. The download listener is registered once and removed in onDestroyView. Rendering start hides the thumbnail.